In the reply list, nicknames and reply text are read as HTML, so any `<`, `>` or `&` a user types gets swallowed or turned into formatting. For example, a nickname like "<b>Tom</b>" shows up bold, and text after a stray "<" can vanish. Replies should show exactly what users wrote, while the names keep their dark colour and the content keeps its normal colour.

Right now `ReplyAdapter` builds one HTML string and passes it to `Html.fromHtml`. It wraps the from-nickname, and in the reply case the to-nickname as well, in `<font color='#2b2b2b'>`, then appends the content. The nicknames and `getContent_text()` are concatenated in raw, so the parser treats any markup characters in them as tags or entities. The fix is to keep the HTML we write ourselves (the font tags and the separators) but encode each user-supplied piece with `TextUtils.htmlEncode` before concatenating. An alternative is building a `SpannableStringBuilder` with colour spans. That would drop HTML entirely, but it is a bigger rewrite of both branches, and the HTML approach is already how the colouring works.

`htmlEncode` cannot take null. The getters might return null, so I wrap each value in `String.valueOf`. A null then still renders as "null", which is what plain string concatenation produces today. Whitespace and newlines are still collapsed by `fromHtml`, just as they are now.

A test should check three things:
- a nickname like "<b>x</b>" renders literally;
- "a & b" and "&amp;" in content appear as typed;
- the two-name "回复" branch encodes all three fields.